The data-binding class for the high-quality comment showy dialog does not match its layout. The close button is typed as a LinearLayout, the comment area as a LinearLayout, and the loading and share views as plain Views. It also treats "viewModel" as if it were a view in the layout. Code using the dialog cannot reach the included comment layout's children, cannot call loading-view methods, and cannot hand the binding its HighQualityCommentShowyDialogViewModel. The binding should expose each view with its real type and the comment layout as its own binding. It should also accept and return the dialog's view model through the usual setViewModel/getViewModel.

Right now HighQualityCommentShowyDialogFragmentBinding declares five view fields. It types closeButton and commentlayout as LinearLayout and loadingView and shareButton as plain View. The fifth, viewModel, is also a View. The Impl backs this up by mapping R.id.view_model to binding slot 5 and R.id.commentlayout to slot 2 as ordinary id lookups. So the layout's data variable is being treated as a view, and the include is being treated as a LinearLayout. The fix is to retype the fields to what the layout actually holds. closeButton becomes an ImageView, loadingView becomes NioPowerLoadingView, and shareButton becomes a TextView. commentlayout becomes a HighQualityCommentShowyDialogFragmentCommentlayoutBinding.

I'll model viewModel the way data binding does for a layout variable. That means a @Bindable protected mViewModel of type HighQualityCommentShowyDialogViewModel in the base class, an abstract setViewModel, and a concrete getViewModel. Keeping a View field with a new name would leave callers unable to pass the model at all. In the Impl, setViewModel stores the model and calls notifyPropertyChanged(BR.viewModel), and setVariable routes BR.viewModel to it.

The include needs its own pieces. First, a new abstract binding for the comment layout, covering the comment item view, text, reply list, label row, divider and the four action views, plus its Impl. Second, sIncludes in the parent Impl, registering the include at slot 2, and setContainedBinding on commentlayout. The mapBindings count drops from 6 to 5 now that view_model is no longer a slot. The parent's doc comment should also mention the view model. A test should inflate the dialog layout, check that commentlayout's children are non-null and correctly typed, and confirm that setVariable(BR.viewModel, model) returns true and that getViewModel returns that model.